The shop command tests in ShopJobsTest look up the "shop" command through TestServer.plugin.getCommand("shop") over and over. In the console test the command is stored in a local variable, but then looked up again before getExecutor is called. In the tab-completion test it is fetched three times inline. This makes the tests noisy and inconsistent. I'd like each test to fetch the command once, keep it in a local with its real plugin-command type, and reuse that object everywhere. The assertions themselves should stay exactly the same.

Right now the console test stores getCommand("shop") in a variable typed as the general Command. It then ignores that variable and calls getCommand("shop") a second time to reach getExecutor(). The variable is only used as the command argument to onCommand. The tab-completion test is worse: it calls getCommand("shop") once to get the executor, which it casts to TabCompleter, and then again inside each of the two onTabComplete calls. Because the local is typed as Command, it can't call getExecutor, which is probably why the second lookup crept in.

I'll type the local as PluginCommand, which is what getCommand returns. Then the same reference can supply the executor and be passed as the command argument. That means swapping the Command import for PluginCommand. Command is probably not used anywhere else in the file, but that still needs a look. I'm not touching the TabCompleter cast, because the executor is still what implements completion. In the tab-completion test I'll add one PluginCommand local ahead of the completer line and use it in all three places.

Behaviour shouldn't change, since getCommand returns the registered command for the same name each time. The tests still check the same things. A console sender running "create" gets a message containing "nur von Spielern" and no shop is created. Tab completion for an empty argument returns create, accept and the existing shop name. Completion for "Sh" returns only the shop name. No new assertions are needed.